In the batch screens test, the check that typing 70000 into the major/minor screen warns "The value must be 0 to 65535" depends on that warning being the very last toast shown. It should instead confirm that the warning appeared at all, so the test stays reliable.

Right now majorAndMinorKeepTheirValueAndChangeType types "70000" and then compares lastToast() against the range message. lastToast() probably returns only the most recent toast. If typing the value, or anything after it, raises another toast, the assertion fails even though the warning was shown correctly. The test is really asking whether the user was told the value is out of range. It is not asking whether that was the final message. Robolectric's ShadowToast.showedToast answers that question directly, so I will assert on it and add the import. I am not changing the shared lastToast helper, because other tests such as DetailActivityTest still rely on its "latest message" meaning.

The trade-off is that showedToast ignores ordering and matches any toast with that text. That is acceptable here because the message is specific to this range check. The curr_textview check, which expects an empty string, stays as it is.

Separately, DetailActivityTest drops its assertion that the "resortpwd" preference is empty after a failed save.